Some Android framework calls in the simulated temperature screen take bare integers, such as a repeat mode of 2 and a window feature of 1. A reader has to know or look up what those numbers mean. These calls should use the platform's named constants so the code says what it does, with the current behaviour unchanged.

The scan animation in SimulatedTempFragment calls setRepeatMode(2), and a nearby comment explains that 2 means reverse. The vote dialog calls requestWindowFeature(1) before it sets its title and message. Both calls work, but the literals hide their meaning. Animation.REVERSE and Window.FEATURE_NO_TITLE are the framework's names for those same values, so using them keeps behaviour identical and reads clearly. Using Animation.REVERSE needs nothing new, since Animation is already imported. Window is not imported yet, so I add android.view.Window.

I keep the existing comment about repeat mode 2 and the timing, because it still describes the animation correctly. The same cleanup is happening elsewhere, for example the stats graph colours going from -1 to Color.WHITE, so this file follows that pattern. The constants have the same values, so no behaviour test is needed. A compile and a quick look at the dialog and the animation should confirm nothing has changed.